This instrumented test file carries an unused TextView import, and one of its project imports is out of order: the products import sits between the bills and buyers imports. Clean up the imports so the file stays tidy, compiles without lint warnings and matches the project's import ordering.

The import block pulls in android.widget.TextView, and as far as I can tell the test body never refers to it, so it is dead weight that IDE inspections and lint will flag. I still want to search the file once for any TextView use, such as a cast or a withClassName matcher, before I drop it. The project imports are also grouped by package, but ChooseProductActivity from the products package comes before ChooseBuyerActivity from buyers, which breaks alphabetical order.

The fix is to delete the unused import and move the products import after the buyers one, so the sequence runs bills, buyers, products. I'm not going to switch to wildcard imports or run a full reformat, because that would touch lines that have nothing to do with this. There is no behavioural change, so no new test is needed. The check is that the test class still compiles and its existing tests still run as before.